While a conversation is open, a message arriving for another conversation is notified with the wrong title. The title currently depends on whether the open screen is a group, not on the incoming message. A group message from Cy to "Club" should read "Cy sent a message to Club", and a direct message should stay a plain "sent you a message".

In ConversationPresenterImp, when a NewMessageEvent arrives for a conversation other than conversationId, the presenter builds the notification title from its own fields. If isGroup is true it passes conversationTitle to notificationCenter.notifyNewMessage, and otherwise it passes null. Those fields describe the screen that is open, not the conversation the message belongs to. Viewing a group while a direct message comes in therefore names the wrong group. Viewing a direct chat while a group message comes in shows "sent you a message". The presenter has no way to know the other conversation's name, but the push does. So I'll carry it on the event: NewMessageEvent gets a groupName that is null for direct messages, and the presenter forwards it unchanged. The constructor doc changes too, because conversationTitle and isGroup no longer feed these notifications.

Whatever posts the event from the GCM listener still has to fill in groupName from the push payload. That code probably needs a look so a missing or empty group name ends up as null. The test should open a direct conversation, deliver a push for a group named "Club", and expect the notification text "Cy sent a message to Club". It should also check that the open list stays at one item.